When I add an entity to the model-space view of a DXF file's entities, the filtered container does not count it: the size stays the same or even drops. Entities added to or removed from a space should show up in that space's view, so counts and listings stay correct.

In TileListenerBinding, attach runs when an entity joins the underlying collection. It checks whether the entity's isPaperSpace() equals matchFlag, and if so it calls owner.notifyRemoved. detach does the mirror image and calls notifyAdded. The two notifications are swapped. So a new matching entity is reported as removed and a departing one as added, and the owner's filtered view drifts out of step with the real contents. The fix is to swap the calls so that attach notifies the addition and detach the removal. The guard stays as it is, and so does the "dxf.entity.tile" property listener, which is still registered and unregistered for every entity whatever its space.

A test should read a file with one LINE in ENTITIES, add a new DxfLINE through the model view (the forward view as a FilteredContainer), and assert that size() is 2. Removal should probably get a matching check.